The ads library's native-ad class and its base class have single-letter names, and the methods for registering a view and getting its registered views are single letters too. Entities such as the manga detail ad descriptor hold these types, so their code is hard to read. Descriptive names are wanted across the project.

Today MangaDetailAdDescriptor keeps its loaded native ad in ctNativeAd, typed with the fully qualified com.pridefen.ads.core.c, and exposes it through getCtNativeAd and setCtNativeAd. Nothing about that type says what it is. The same letter appears in ModularRankAdEntity, HomeBannerEntity, HomeRankThemeEntity, AdEntity and GetRankBean. Its parent is g, and it has the methods c(view) and d(view). I am renaming the classes to CTAdvanceNative and AdData, and the methods to registerView and getRegisteredViews. Every holder has to switch at once, because Java has no type alias. A named subclass would not work either: NativeAdData, which the loaders fill in, extends the class directly, so the values stored here would not be of that subclass.

In this file I keep the fully qualified form and leave the field, getter and setter names as they are, so callers of getCtNativeAd do not change. Other call sites of the old single-letter methods still need a look. A compile of the whole project shows whether any reference was missed. A small test should check that the descriptor returns the same instance it was given.